The imports computed for a generated class list the wrong types for associations. When a class such as Paciente is associated with Consulta, the generated code needs to import exemplo.Consulta, but today the import that comes out belongs to the association end's own type instead. Generated sources then miss the import for the related class and fail to compile or carry a needless import. Associated classes should be imported correctly, alongside those for attributes and operation return and parameter types.

In ModelUtils, the import collection walks the classifier's association ends and, for each AssociationEndFacade, takes getType().getFullyQualifiedName(). It then skips primitives and java.lang types via isTipoPrimitivo and isJavaLang, and strips array markers with clearArrayMarks. The ends being iterated are probably the ones attached to the classifier itself, so their type is the classifier we are generating, not the class on the far side. What the generated code actually references is the opposite class, which is reached through getOtherEnd().getType(). I am making that one-line switch rather than changing how the ends are gathered, because the rest of the loop and its filtering are fine, and the other-end navigation is the usual way this facade model exposes the related class.

A test should pin the whole ordered import list for a realistic class. It needs String and byte[] attributes, which must be dropped. It needs an Anexo[] attribute, which must appear without the brackets, and a Timestamp attribute. It needs an association to Consulta, an operation returning BigDecimal, and parameters of type Filtro and int. The expected order is Anexo, Timestamp, Consulta, BigDecimal, Filtro. Asserting the exact list also catches duplicates, and it catches the self-type creeping back in.